The URL history does not reliably keep the short link each URL was shortened to, because its row is written before the shortener answers. After shortening, each URL's history entry should hold the link the shortener returned, so the history shows the right link.

Right now the history class can only insert rows. `insertContent` opens a writable database, inserts the values and closes the helper in a `finally`. In the shortener's success callback, `insertcontent()` runs, but the history row is written before the short link is known. So the stored `_Shorturl` is probably empty or stale, even though the class comment promises one row per URL with its short link.

I could reorder the activity so the row is only written once the answer arrives. That would disturb the existing insert flow. Instead, I'll add a small update keyed on `_Url` that sets `_Shorturl`, using the same close-in-`finally` pattern. The success handler calls it right after `insertcontent()` with the requested URL and the returned link. The update touches every row with that `_Url`, which fits the one-row-per-URL model.

A test should shorten two different URLs in turn. It should then check that the newest history entry holds the second short link and the next one holds the first.